On the settings screen, the "清除缓存" action doesn't clear anything. You confirm, a "请等待..." progress dialog shows, and about two seconds later it closes and says "删除成功". The app's cache directory is never touched, so the success message is false. Confirming should actually empty the app's cache, with the same dialog and toast flow, and a test should prove it.

Right now the positive click in `clearCache` schedules a `TimerTask` that fires after 2000 ms. All it does is dismiss the `BaseLoadProgressDialog` and call `Toaster.show("删除成功")`, so the feature is only cosmetic. I'll get the cache directory from `requireContext().getCacheDir()` while `clearCache` runs on the fragment. Fetching it inside the timer task would be a mistake, because that runs later on a timer thread and the fragment may be detached by then. Inside the task I'll delete the directory's contents recursively before the dismiss and the toast. The cache directory itself stays; only what's inside it goes. `listFiles()` returns null for plain files and for unreadable directories, so the recursion stops there and then deletes the entry. Failures from `delete()` are ignored.

The existing settings test only checked the timing and the toast. I'll rename it and seed a nested file at `images/a.png` under the cache dir. While the progress dialog is still showing, the test asserts the file still exists, which pins the deletion to the delayed task. After the sleep and the looper idle, it asserts that both the file and its `images` parent are gone.